In the record save and load code, the per-slot byte written to the stream is called a "box", and so is the count before it. These bytes actually index the three difficulty levels, so anyone reading or changing the save format is misled. The names and the related comment should say difficulty. The saved bytes and the loading behaviour must stay exactly as they are now.

When saving, each slot key is written as UTF, then a count byte (always 3), then for each of the three indices an index byte followed by two cells. In best-only mode each cell is a long, otherwise an int. Loading reads the count, then for each entry the index byte, and fills the six-element slotRecord through setLowField or indexOf. The local variables boxCount and box hold what are really the difficulty count and the difficulty index. That is why slotRecord has 3×2 cells and why the inner loop runs over two values per difficulty. The name "box" hides this, so I am renaming the locals to difficultyCount and difficulty in both the writer and the reader, and updating the comment on the non-best-only read to match.

This is purely a naming change. Every write and read keeps its type and order, and the loop bounds and the calls to setLowField and indexOf stay the same, so existing save data loads as before. The names are locals, so nothing outside these two methods is affected. I could also rename setLowField or indexOf parameters elsewhere in the class, but that still needs a look. I am keeping this change to the two stream loops. A test should round-trip records through save and load in both best-only and full modes and check that the byte output and the restored slotRecord arrays match what they were before the rename.